Business types are compared as raw integer literals like 2, 10, 11 and 13 across adapters, screens and activities. Readers can't tell what each number means, and a typo silently misroutes an order. These checks should use named business-type values so the intent is readable and consistent.

In VettingItemAdapter, the hotel branch of the multi-item binding decides whether to show the international hotel logo. It does this by testing orderBusinessType == 11, with only a comment saying that 11 is the international hotel. The same bare numbers appear in other places: hotel search engine selection, city display, wallet and vetting navigation, and pay params. Each place relies on a comment, or on memory, for what the number means. I'll switch this check to the IntlHotel constant in BusinessOptions from the config layer, as the sibling files do. I won't add a local constant, because one shared source keeps every module agreeing.

This must stay a pure rename. IntlHotel has to equal 11, or the logo switch and everything else silently changes. Plain Hotel (2) must not be caught by this branch. I need the BusinessOptions import, and the module has to depend on the config layer. A test should bind an item of type 11 and an item of type 2 and check which logo each one gets.